Date helpers are scattered as loose top-level functions and extensions, such as formatIsoDateTime, now, daysAgo, getDateAfterDays and formatDateTime. Each call site has to import each one separately, and the call forms are inconsistent. The argument delegate naming is also inconsistent. The goal is one consistent entry point for date formatting and "now"/offset logic, so that call sites read uniformly and stay easy to maintain.

In this failure fragment, `logFailureEvent` builds the analytics timestamp with the free functions `formatIsoDateTime(Date(now()))`. It also reads `errorCode` through the `argumentString()` delegate. Other call sites mix extension-style calls like `daysAgo(180).formatIsoDateTime()` with helpers like `getDateAfterDays(30)`. The cause is simply that there is no single home for these helpers. I'm grouping them on a `DateUtils2` object with explicit-argument calls: `DateUtils2.formatIsoDateTime(date)`, `DateUtils2.nowMillis()` and `DateUtils2.daysAgo(n)`. I'm renaming the string delegate to `stringArgument()`.

I'm choosing an object rather than keeping extensions because it lets the DateUtils2 calls at each call site share a single import. Nullable chains then use `?.let(DateUtils2::formatIsoDateTime)` so the null handling stays the same. In the deals view model, `getDateAfterDays(30)` becomes `daysAgo(-30)`, so `daysAgo` must handle negative offsets as future dates. The adapter's `formatDateTime(showTime = true)` now calls `DateUtils2.formatDateTime` with no flag, so it probably still needs a check that time is included by default. The old imports and any other callers probably need updating too. Tests should pin the ISO format output, that `daysAgo(-30)` equals 30 days ahead, and that the fragment's `errorCode` argument still reads correctly.